On the Me page header, several tap targets do nothing or the wrong thing. Tapping the mail icon, the avatar and the achievement count has no effect. The message-center icon and the copy icon next to the user id both open a contact screen instead; the id icon even passes the whole formatted id text as the contact key. Each of these should do its intended job: open mail, open the IM center, show the user's info, act on the id text and open achievements. The channel count should stay inert for now.

In `MeFragment.HeadInfo`, the mail icon's `clickLimit` and the achievement `numItem` have empty lambdas, and so does the avatar's `clickable`. The message-center icon calls `openContact("")`. The icon beside the uid calls `openContact(uidText)`, and its own comment admits it passes the formatted text rather than the raw id. The channel `numItem` is an empty lambda too. The right behaviours already exist in the package as small `() -> Unit` objects and classes. `MailClickAction` logs and reports `me_mail_click`. `AchievementClickAction` routes to `/user/achievement/UserAchievementActivity`. `OpenImCenterAction` takes the `MeFragment`. `RunWithStringAction` takes a string and uses `StringUtil`. `EmptyAction` is a no-op. They are all `private` to their files, so nothing here can use them.

I could copy their bodies into the inline lambdas, but that would duplicate logic that already exists. Passing the shared callables as `onClick` arguments keeps one definition of each action. So I widen each of the five to `internal` and pass them directly. `OpenImCenterAction` and the avatar's `UserInfoContextClick` need the fragment, which I pass as `this@HeadInfo`. I still need to check that `UserInfoContextClick` is visible from here. For the uid icon, `RunWithStringAction(uidText)` still receives the formatted text. I want to confirm that is the string it expects, rather than the raw id.

The channel item keeps doing nothing, now through `EmptyAction`. A test should check that the mail tap reports `me_mail_click`, that the achievement tap navigates to the achievement route, that the message icon no longer calls `openContact`, and that the uid icon passes `uidText` through unchanged. The `clickLimit` throttling on the two top icons should still apply.